Saving or sharing an edited wallpaper can go wrong in three ways. When writing the snapshot file fails, the error is silently ignored. The app still records the file name, asks the media scanner to index it, and opens the share screen for an image that does not exist. The snapshot is also captured from a background thread, though it reads the on-screen views. Finally, the frame loader always treats the frame link as a web address, so frames for screen 1, where the link is a drawable resource id, never load. Saving should only report and share files that were actually written, and every screen's frames should load.

Right now `getScreenSnapShot` writes the bitmap to a file inside a try block whose `catch (IOException e)` is empty. Execution then falls through. It stores `mImageName` under "bm_share", then broadcasts MEDIA_SCANNER_SCAN_FILE, whether or not the write succeeded. The existing comment even says so. Both save tasks call `getScreenSnapShot` from `doInBackground`. The first task's `onPostExecute` opens `ShareBarActivity` whenever the activity is alive and not finishing. So a failed write still leads the user to a share screen with nothing behind it.

I'll make the failure path explicit. I'll log the exception with `TAG`, clear `Shared.image_shareUri` and return before the preference write and the broadcast. In the first task's `onPostExecute`, opening `ShareBarActivity` will also require `Shared.image_shareUri != null`. The success path probably sets that Uri, but I need to confirm it does. Clearing it on failure also stops a Uri left over from an earlier successful save from sending the user to the wrong image. `clickSave` is still set either way. The second task's `onPostExecute` probably needs the same null check, and I still need to look at what it does.

The snapshot reads the views to build a bitmap, and that has to happen on the UI thread. I'll move the call into `onPreExecute` in both tasks and leave `doInBackground` returning true. A cleaner alternative is to capture the bitmap on the UI thread and do only the file I/O in the background. That means splitting `getScreenSnapShot`, and the save is small, so I'm accepting a brief block on the main thread for now.

For frames, `Shared.str_cat_frame_link` holds a drawable resource id when `Shared.int_screen_num == 1`. In that case I'll decode it with `BitmapFactory.decodeResource` after `Integer.parseInt`, and keep the URL stream for the other screens. A malformed id throws `NumberFormatException`, which the existing catch-all handles, leaving `bitmap` null as a failed download does today.

Tests should check four things. With a forced write failure, the "bm_share" preference stays unchanged, no scanner broadcast is sent and `ShareBarActivity` does not open. A successful save still opens it. The snapshot runs on the main thread. A screen-1 frame decodes from resources.